When the VMX file cannot be written, buildVmFile only logs the error at debug level and still returns "Success" with the file path. Callers then go on as if the file exists. A write failure should come back as a failure result with a clear message. The writers should also close reliably when a write fails.

Right now buildVmFile opens a FileWriter, wraps it in a BufferedWriter, writes the builder contents, and closes both by hand. If write throws, neither close runs, so the file handle leaks. The catch block logs two debug messages and then falls through to the shared exit, which returns {"Success", vmxFilePath}. A caller checking the first element cannot tell a failed write from a good one.

I'll put both writers in a try-with-resources block so they close in reverse order whether or not the write throws. In the catch I'll return {"Failed","Unable to Create VMX file"} right away, keeping the same two-element array shape that callers already read. Callers that compare the first element with "Success" probably need a look to confirm they handle "Failed". A test should make the target path unwritable or a directory, then assert that the result is "Failed" and not "Success". The normal path should still return "Success" with the path.